The payload models mark their nullable fields and decode parameters with an oddly named project-local annotation, `unnamed.Nullable2`, instead of the platform's standard nullability annotation. Tooling and readers don't recognise it. These models should use the standard Android `@Nullable`, so nullability is clear and checked consistently.

Right now CreateRtcTranslateTaskResultModel imports unnamed.Nullable2. It puts that annotation on the rtcTranslateTask field at FieldIndex 1 and on the fieldValue parameter of decode. Its own Javadoc says that field may be null, so the nullability intent is real. It is just expressed through an annotation whose name and purpose are unclear. The same pattern repeats across the request and result models in the dtiot_file package and in the realtime package, including OneRtcAccessInfoDTO and CreateRtcTranslateTaskRequestModel.

I'll switch to android.annotation.Nullable everywhere rather than keep or rename the local annotation, because the standard one is what lint and IDE inspections understand. I'm only swapping the import and the annotation uses. The FieldIndex and FieldTarget annotations and the empty decode body stay as they are. The remaining files also need the swap. After that, I still need to check whether anything else references Nullable2 or reflects on it at runtime before removing it. A compile of all models, plus a check that decoding still fills fields the same way, should be enough.